Every result delivered to the main thread first takes a class-wide lock to lazily create the main-looper handler. A request started without a callback also finishes silently. I want delivery to be lock-free, and a missing callback to surface as an error instead of being quietly ignored.

Right now `post` enters a `synchronized (HttpResult.class)` block on every call, only to create `mainHandler` from `Looper.getMainLooper()` the first time. The main looper exists for the whole life of the process, so nothing is gained by deferring this. I can make the field `static final` and build it in its initializer. That drops the lock and the null check, and the field can never be seen half-initialized. I prefer this to keeping the lazy form with double-checked locking, which would need `volatile` and gives nothing back.

In both `run` methods the success and failure runnables check `response != null` and otherwise do nothing. If a caller forgets to set the callback, the result just vanishes. I'll call `response.onSuccess` and `response.onFail` directly. With the guard gone, a null `response` would throw on the main thread, so a missing callback has to be caught earlier. Probably `start()` should reject a null callback right away, and that still needs a look. A test should check that results still arrive on the main thread and that starting without a callback fails up front.